The token-fetching method in BingTranslateCreator is hard to read. The response buffer is called resultXML even though the OAuth endpoint returns JSON that is parsed with Gson into a BingToken. The form-encoded request body is called postUrl, although the URL is a separate variable. The bytes written to the connection are held in byff. The caught exceptions are numbered e1, e2 and e3. I want these names to say what each value actually holds so the method is easier to follow and maintain. Behaviour must not change: same request, same parsing, same token caching.

The method first returns the cached token if it is newer than 420000 ms and not empty. Otherwise it builds a grant_type=client_credentials form string, POSTs it to the OAuth2 URL, reads the reply into a string in 1024-byte chunks decoded as "gbk", and hands that string to gson.fromJson with BingToken.class to get the access token. The names describe this badly. resultXML collects a JSON body. postUrl is the request body, not the URL, which is built separately in url. byff is unclear, and the numbered e1, e2 and e3 suggest some link between the exceptions that does not exist.

I am only renaming local identifiers. resultXML becomes resultJson and postUrl becomes postBody. byff becomes postBytes because it holds the encoded body, and I leave buff alone since it is a generic read buffer. Each catch parameter becomes plain e. The catch blocks are sibling try statements and do not nest, so reusing e does not shadow anything. The later catch (Exception e) near the Gson call is also in its own scope. I could also tidy the flow, for example the null conn that is still used after a failed openConnection, or the string concatenation in the read loop. That would change behaviour, so it is better kept as a separate piece of work.

Every use of each renamed variable has to move together. resultJson is declared early, filled in the read loop, and read in the fromJson call. postBody is assigned in the String.format try and read when it is turned into bytes. Fields such as token, lastTokenTime, client_id and client_secret keep their names, so nothing outside this method needs to change. Only local variables move, so there is no effect on callers or on serialization.

The code should compile, and token retrieval should behave exactly as before. A useful test stubs the HTTP response with a JSON body holding access_token and checks that the returned token matches. It should also check that a second call within the cache window returns the cached value without making another request.